In the module-title click handler, the style-id tag is read into a variable just called `o`. Anyone tracing the style id through the tag cast and on to `handleStyleClick` has to work out what it holds. The tag-reading code should be readable at a glance. Behavior must not change.

In the `R.id.text_title` case of `onClick`, the code reads the `R.id.title_style_id` tag into `o`. If that tag is non-null, it reads the URL tag and casts `o` to `Integer` for `handleStyleClick`. The URL tag already has a descriptive name, `urlTag`. Because `o` says nothing about what it holds, readers have to trace it back to the `getTag` call, and that is the weak spot. I'll rename it to `styleIdTag` to match `urlTag`. I'm not touching logic. The null check, the unchecked `(Integer)` cast and the click reporting stay exactly as they are. The same naming cleanup is going into several sibling views, such as countdown text, dot sizes and icon indexes.

Renaming a local variable can't affect callers, so nothing outside this method needs updating. The `style_id` local keeps its underscore name. Renaming it isn't needed to make the tag handling clear. A pure rename adds no new behavior to test. Existing coverage should still show that a title without a style id does nothing and that a tagged title calls `handleStyleClick` with the id and URL.